The agency container on the contact main screen shows only the loader and the content area. It has no heading of its own, so a user can't tell what the block is about until the agency content loads. The container should carry a title and a subtitle above its content. Screen code should be able to set both directly through the view binding, the same way it already reaches the content and the loader. The heading should stay present whether or not the agency data has loaded.

Today the agency container binding holds the root LinearLayout, a `content` LinearLayout and a `loader`, which is bound as a nested `ContactMainActivityAgencyContainerLoaderBinding`. In `bind`, each view is looked up by id inside a `missingId` block. A missing view breaks out to a NullPointerException that names the resource. Nothing in the binding refers to a title or subtitle, so the presenter or view has no way to label the block.

The layout itself needs two TextViews with the ids `title` and `subtitle`. The binding then gets matching non-null TextView fields, a constructor that takes them after `loader`, and two more lookups in `bind` that follow the existing pattern. I'm treating both as required rather than nullable. That keeps them consistent with `content` and `loader`, and it means a layout that lacks them fails loudly at bind time instead of silently showing no heading. The cost is that every layout variant using this binding must declare both ids, so I still need to check for qualifier-specific copies of the layout. The ids have to be direct or nested children reachable by `findChildViewById` from the root.

The code that fills the container, probably the contact main view, also needs updating to set the text. This likely uses a StringFactory, as the menu entries do. A test should inflate the layout and bind it, then check that `title` and `subtitle` are non-null TextViews. A second check should confirm that a layout missing either id makes `bind` throw with the resource name in the message.